The task-stack builder class `lg` is hard to read and to use. Its fields are `a` and `b`, its static factory is `a(Context)`, and its method that collects parent activities is also `a(ComponentName)`, so callers can't tell what they are calling. Give these members descriptive names that say what they hold and do, keeping behaviour exactly the same. This matches the naming cleanup going on across the codebase.

Right now `lg` keeps an `ArrayList<Intent>` in `a` and the `Context` it was built with in `b`. A private constructor is reached through the static `a(Context)`. The instance method `a(ComponentName)` walks the declared parent chain with `NavUtils.getParentActivityIntent` and inserts each parent at the list size it recorded on entry, so a chain found as B then C ends up as C, B, and the source activity itself is never added. The iterator just delegates to the list. Having both a static and an instance method named `a` is the worst part, so I'll rename the pair to `create` and `addParentStack`, the list to `intents` and the context to `sourceContext`.

I'm renaming only, not restructuring. The fixed insertion index, the `NameNotFoundException` handling and the deprecated `iterator()` all stay as they are. The fields are public, so every caller that reads `a` or `b` directly, or calls `lg.a(...)`, has to be updated. I still need to search the project for those uses, since other files in the same cleanup rename their own `a` methods. A test should check that the order stays C, B for a B→C chain, that the source activity is excluded, and that `create` followed by `addParentStack` returns the same builder.